The delivery booking path keeps its own private lookup of which payment method the user chose, separate from the one the rest of the booking screen relies on. The delivery flow should pick up the same chosen method as the offer screen, so both always agree.

Today the module builds a fresh `SelectedPaymentMethod(cards, preferences)` for the delivery service. That class reads `SELECTED_PAYMENT_METHOD_ID` from `AppPreferences`, loads the user's methods from `PaymentRepository`, and returns the one with the matching id. It fails with "No payment method chosen" when no id is stored, and with "The chosen payment method is gone" when the stored id no longer matches a method. The rest of the booking screen probably resolves the chosen method through its own source. Two separate lookups can drift apart in both the rules and the error cases. I'd rather have one `chosenPaymentMethod` instance in the module and pass that same instance to the delivery wiring than keep a near-copy alive. That lets me delete `SelectedPaymentMethod` and its now-unused imports (`PaymentMethodsUseCase`, `DomainPaymentMethod`, `PaymentRepository`), and drop its import here. `SelectedPaymentMethodSaver(preferences)` stays as the writer. I still need to check that the shared instance handles a missing id and a stale id the way delivery expects.

For tests, the choose-and-show checks belong with the offer screen. With two active cards, picking the last card in the payment sheet should return to the offer showing the second card, with its id stored under `SELECTED_PAYMENT_METHOD_ID`. A card added from the sheet should come back selected. The booking payment test shrinks to one card and only confirms the choice is stored.